The renderer's layout, texture-atlas and long-press code is full of casts that do nothing: literals wrapped as floats before multiplying a float, ints cast to float right before multiplying by a float constant, and a time difference cast to double only to compare it with 500. They make simple arithmetic hard to read and hide which casts actually matter. I want these redundant casts gone. The screen layout, atlas texture coordinates and the long-press threshold must behave exactly as they do now.

In onSurfaceChanged, the branch that picks the governing axis divides (float)width by (float)Wsize and (float)height by (float)Hsize. The clock background, clock buttons and btn_back are then placed with offsets such as addy-((float)(2))*shifty, although other entries in the same group already write (2)*shifty. In SetTextureAtlas, the resize loop computes (float)pw*0.125f and (float)(pw+h)*0.125f, while the neighbouring ph line has no cast at all. In onDrawFrame, the long-press check casts nowtime-presstime to double before comparing it with 500. None of these casts changes the result. They are noise, and they make the one cast that does matter harder to spot.

The cast that matters is in the ratio comparison. I can drop the cast on the divisor, but (float)width has to stay. If both casts went, the comparison would become integer division, and the truncation could flip which axis decides the pitch. With the left operand still a float, Wsize and Hsize are promoted and the quotient stays a float quotient. For the offsets, shifty is a float, so (2)*shifty gives the same value as the cast version, and it matches the lines that already had no cast. For the texture coordinates, 0.125f forces float multiplication anyway. The old (float)(pw+h) applied its cast after the int addition, so the sum was already computed the same way it will be without the cast.

The long-press check needs a closer look because it changes type. Without the cast, the long difference is compared with 500 directly as a long, which is exact. A double can only lose precision at magnitudes far beyond any press duration, so the >=500 threshold behaves identically. The rule is unchanged: a press of 500 ms or more toggles frm[pressObj].fixed.

The same kind of noise probably appears elsewhere, so I'll apply the same cleanup there where it fits: the shiftx, shifty, sc and addx/addy casts in the rules layout, the texcoord loops there, the boxed new Integer pushes in the fill stack (autoboxing does the same job), the width-ratio divisions in the texture drawing, and the MAX_FPS temporaries. In every case a float operand, or boxing, must still be present wherever the type matters. A good test captures the xyz positions of the clock sprites and btn_back, plus FONtexcoordArray_resize, for a few surface sizes, including a square one and both orientations, and checks that they match the current values exactly. A second test holds a press just under and at 500 ms and confirms that fixed toggles only at the threshold.